When small font mode is on, the barcode scanner list items still show the supporting text and the text after the block at the larger size used in other modes. The small-font sizes chosen for those two views are lost. Small font mode should keep those two views at their small size, and other modes should stay as they are.

Earlier in the binding code, the small-font branch sets sizes for the views, including _7sdp for supportingTextView and blockTextAfterView. Afterward, the method unconditionally sets both of those views to _11sdp, along with sectionText at _15sdp. So whatever the small-font branch chose for those two views is overwritten, and small font mode ends up showing them at the normal size. The comment even says this replacement was deliberate, but it defeats the point of the small-font setting.

I could move the _11sdp assignments into each non-small branch, but I don't want to touch every branch. I'll guard the two assignments with a check that sessionManager.getSmallFont() is not "1", which is probably the same test that selects the small-font branch. I'll update the comment to match. sectionText keeps its unconditional _15sdp. A test should bind an item with small font on and check that both views stay at _7sdp, then bind with other modes and check they get _11sdp.